The watchlist button background, along with a few other gradient call sites, refers to the gradient brush through an unclear short name, `c0_2` from package `n0`. It should use the real Compose graphics type, `LinearGradient` from `androidx.compose.ui.graphics`, so readers and tooling can see what the brush is. Rendering must not change.

In `WatchlistComposables`, the background modifier is built by passing `buttonColors` and the fixed arguments (null, 0L, 9187343241974906880L, 0) to `c0_2`. That type is really the linear gradient brush in `androidx.compose.ui.graphics`, while its `A_2` sibling elsewhere is the `Brush` type. Its meaningless name hides that this is a gradient fill and blocks navigation to the library type. I'll swap the import and the constructor name for `LinearGradient` and keep every argument exactly as it is, so the brush is built the same way. I won't rewrite it through a `Brush` factory call, because that risks changing the defaults.

The same type appears in other places that have to change with this file. The cast in `ScopedBlock`, the `c0_2`/`A_2` uses in `SplitWithTextDivider`, and the `Brush` parameter in `WidgetComposableLambda` should all point at the Compose types too. Otherwise casts and signatures will disagree. Any leftover `n0.c0_2` or `n0.A_2` reference probably still needs a search. A test should check that the watchlist button's background brush is a `LinearGradient` built from `buttonColors`, and that the click handler still fires.